When a screen finishes itself during onCreate, the screen runner never starts or resumes it. Later, when it closes that screen, it still drives it through pause and stop, which a device would never do. A screen that finishes early should just be destroyed, the way a real device handles it.

Right now, when the runner opens a screen, it builds the activity and calls create. It continues through start, postCreate, resume and visible only if the activity is not already finishing. When a finishing front screen is handled later, the runner always calls pause().stop().destroy() on the popped controller. For an activity that finished inside onCreate, that calls onPause and onStop on something that was never started. Robolectric may object to this, and the screen's own lifecycle code may break. Either way, it does not match the device.

To fix this, I need to remember which activities skipped startup. I'll keep a static set of Activity instances, add to it in the else branch where startup is skipped, and on close remove the front activity from the set. If the removal succeeds, only destroy is called; otherwise pause and stop run as before. Removing on close keeps the set from growing. A test should open a screen that finishes in onCreate and check that closing it neither fails nor pauses it.